The shared screen template no longer matches the APIs it depends on. The annotated text component, the UI model's visibility flags and the top bar's parameters have been renamed, and the sibling screens already use the new names. This file still uses the old ones, so the module does not build. It also fetches its error and failure-toast strings through a helper outside Compose, unlike the rest of the UI. The template should compile against the current APIs and get its strings the Compose way. What it renders and when should stay the same.

The template composes several sections. TitleSubTitleView draws a title, an optional subtitle and an optional subTitle1. BottomButtonsView draws buttons gated by a single flag. There are also empty, loading and error screens, a Scaffold whose top bar appears only when a back or close button is requested, and a failure toast. The titles, subtitles and the empty and loading texts go through the old LorvonixTextAnnotated with a customStyle argument. The flags are read as isShowButtonButton, isShowBackButton and isShowCloseButton. TopBarView gets onBackClick, onCloseClick, isShowBackButton, isShowCloseButton and tintColor. The error texts and the toast message come from StringRes.string.

The cause is a rename in the shared APIs. The other screens now import lorvonixTextAnnotated from app.ui.components3 and pass its style as style. Before, they passed textStyle or style, and this file passed customStyle. So the component settled on a single parameter name, and this file is the last caller using the old one. The flags on the UI model and the TopBarView parameters were renamed in the same spirit: showX instead of isShowX, onBackButtonClick and onCloseButtonClick, and tint. I will map each call one to one and keep the arguments the same. I will also check whether this file needs an import for lorvonixTextAnnotated or whether it already sits in a package that resolves it.

For the strings I am switching to stringResource instead of keeping StringRes. Compose's own lookup follows the current configuration and recomposes on locale changes. That matches the rest of the code base, where the email screen already uses stringResource. The catch is that stringResource is @Composable. The errorModel copy and the FailureToast argument both have to sit in a composable scope. The copy is built inside the Scaffold content, and the toast call sits inside a Box content lambda, so both should work. I also need to confirm that the ResourceIds entries are plain string resource ids as stringResource expects, not whatever type StringRes.string took.

Behaviour should not change. The top bar is still shown only when showBackButton or showCloseButton is true. The error path still forces showButtonButton to true, so both error buttons can appear. Inside that gate, each button still shows only when its text is non-null. subTitle1 still gets no textAlign from the model, and I will keep that asymmetry. The loading label stays the literal "Loading...". The empty screen keeps its title and body styles and its description colour. I will keep the existing trailing commas and formatting so nothing else moves.

Other code reading the old flag names or calling TopBarView with the old parameters also has to be updated. That probably includes places that build the UI model and any previews. I will search for isShow and customStyle across the module before treating the migration as complete.

Tests should pin down the visible behaviour. In the error state, the localized title, subtitle and both button labels should appear, and both buttons should be visible. The top bar should be absent when both nav flags are false and present when either is true. The failure toast should show the localized message and close through onToastClick. A screenshot or semantics check on the title and subtitle styles would confirm that style is applied the way customStyle was.